Tidy up `professionName` in QuoteHelpers. It stores the switch result in a throwaway `MutableComponent` local and returns it, which needs an import used nowhere else. The method should return its component directly, so the helper reads cleanly and the extra import goes away. Behaviour stays the same.

Right now `professionName` assigns the switch expression to a local `MutableComponent component` and returns it on the next line. Every branch calls `Component.m_237115_` with a translation key. The known professions map to "quote.psycho_villagers.profession." plus the key, and anything else maps to the "unknown" key. The local adds nothing, and it is the only reason the `MutableComponent` import exists. I'll return the switch expression directly. The method's declared return type is `Component`, so the value the branches produce still fits without a cast or a changed signature. Dropping the variable leaves the import unused, so it goes as well.

Behaviour should not change. Known keys still give their own translation key, unknown keys still fall to the default, and a null key still throws NullPointerException from the switch, as the Javadoc says. A small test could pin this down: a known key such as "farmer", an unlisted key giving the unknown translation key, and null throwing. Callers are unaffected, since the signature is unchanged.